In the school activity list item binding, two view fields have names that no longer match what they show. The image slot is called `logoImage`, but it displays the activity's cover picture with rounded corners. The text slot is called `timeText`, but it is filled with the publisher, while the date goes into `subtitleText`. Anyone reading or using the binding is led to expect a logo and a time. The field names should describe their real content, cover image and publisher, so the item layout's code is honest about what each view shows. Behaviour must stay exactly the same.

Right now `SchoolActivityItemBinding` takes `bindings[3]` as an ImageView named `logoImage` and `bindings[5]` as a TextView named `timeText`. In the execute-bindings step, `logoImage` gets `viewModelCover` through `ImageBindingAdapter.onBindRoundImage`, using a `color_F6F5F3` placeholder and a `dp_5` corner radius. `timeText` gets `viewModelPublisher` through `TextViewBindingAdapter.setText`. So the names say "logo" and "time", but the data is a cover and a publisher. The date itself is bound to `subtitleText`.

The cause is plain naming drift. The view model's meaning changed, or was never matched, and the view names stayed behind. The fix is to rename the two public fields to `coverImage` and `publisherText` and use the new names everywhere in this class. That covers the field declarations, the assignment and `setTag(null)` in the constructor, the `getColorFromResource` and `getResources().getDimension` calls that take the image view as their context, and the `setText` target for the publisher.

I could instead swap which view model property goes to which view, for example putting the date into `timeText`. That would change what users see, and the layout already puts the date in the subtitle. So a rename is the right fix, not a rebinding. The binding indices 3 and 5 stay as they are. They come from the layout's view order, and the views stay where they are.

This class is generated from the layout's view ids, so the ids in the item layout XML probably need the same rename to `coverImage` and `publisherText`. If they don't change, the next build would bring the old names back. Any adapter or fragment code that reads `binding.logoImage` or `binding.timeText` also needs checking and updating. Both fields are public, and any remaining reference would fail to compile. `rootLayout` is private, and the other fields keep their names.

For testing, a test should bind an item and check three things. The view at the cover slot should load the cover with the same placeholder and corner radius as before. `publisherText` should show the publisher string. `subtitleText` should still show the date. A compile pass across the module also confirms that no caller still uses the old field names.